In FourQulDisplayActivity, the Preferences field is named adHelper. It reads the ads-removed setting and is not an ad helper at all. That is misleading, especially since other screens use the name adHelper for things that actually show ads. The audio setup also spells out the full package for AssetFileDescriptor inline. I'd like the field named for what it is and the type referenced plainly, with no change in behaviour, so the activity reads consistently with the other screens.

The activity holds a Preferences instance in a field called adHelper. It is created at the end of bindViews and read in loadAd through getBoolean(Preferences.ADS_REMOVED_KEY, false), which decides whether the AdView loads a request. Nothing about it helps with ads beyond holding that flag. FourQulActivity already calls its Preferences field prefs and keeps the name adHelper for a separate object whose show() is gated by the same check, so here the name invites confusion. I'll rename the field to prefs and update the assignment in bindViews, the read in loadAd, and the onCreate comment that says loadAd must follow bindViews because bindViews creates the field. That ordering dependency is real, since loadAd would dereference a null field otherwise, so the comment stays with the new name. HisnulMuslimActivity has the same field and gets the same rename.

In the MediaPlayer setup, the fully qualified android.content.res.AssetFileDescriptor becomes the simple name. That needs an import at the top of the file, which I'll add if it isn't already there. Nothing else changes: the Qul_N.mp3 naming, the setDataSource arguments and the surah index defaulting to 0 all stay as they are. This is a pure refactor, so a test only needs to confirm the ad still loads when the flag is unset and stays off when it is set.